The repositories do not agree on which connectivity check they take or on which error mappers they use for HTTP failures. ScenarioRepository already takes an OnlineCheck, but DeviceRepository, ZoneRepository, ZoneStateRepository and ApartmentRepository still take a ConnectionService, and each names its 401/403/404/500 mappers differently. Because of this, the repositories cannot all be wired with the same connectivity object, and the same status codes can produce different failures depending on the screen. Every repository should take the same connectivity type and map the same status codes to the same shared failures.

DeviceRepository keeps a public `connectionService` field of type ConnectionService and takes one in its constructor. Its two error lambdas each build a LinkedHashMap. Each map sends 504 to TimeoutErrorMapper.INSTANCE, 401, 403 and 404 to the AUTHENTICATION, AUTHORIZATION and RESOURCE_NOT_FOUND constants of ResourceErrorMapper, and 500 to ServerErrorMapper.INSTANCE, then passes the map to `handleError`. The other repositories do the same job with their own mapper names and their own connectivity type. ScenarioRepository already takes OnlineCheck, so the codebase is half moved.

I am changing the field and the constructor parameter to OnlineCheck. I am also pointing the 401/403/404 entries at the shared auth/resource mapper constants and the 500 entry at the shared internal-server mapper, the same ones the zone repositories use. The code suggests another route: keep ConnectionService here and add an adapter from OnlineCheck. I don't want that. Every repository is moving together, and the point is that the wiring can hand the same object to all of them. An adapter would keep two types alive for no gain. I am keeping the field name `connectionService` so code that reads it by name keeps the name. Whether OnlineCheck offers every method that code calls on it still needs a look. I am leaving the `handleError` call and the 504 entry unchanged.

Both lambdas must map exactly the same status codes, and each code must keep its meaning. The insertion order stays 504, 401, 403, 404, 500. Unlike ApartmentRepository, this repository does not override 404 with a separate not-found mapper, and I am not adding one. The two lambdas are near duplicates, so I have to change both. Missing one would leave the device list and the zone device list reporting different failures.

Any place that constructs DeviceRepository with a ConnectionService has to pass an OnlineCheck instead. That probably includes the dependency setup and test fixtures built on mocks. A test should build the repository with an OnlineCheck and push errors with status 504, 401, 403, 404 and 500 through both fetch paths. It should confirm that each status produces the same failure ZoneRepository produces for that status, and that a code not in the map still falls through to the default handling.